The video view models wrap their Rx callbacks in a project-specific ThrowingConsumer instead of RxJava's own functional interface. These callbacks should use RxJava's standard consumer type, so they match the Observable API directly and the app no longer relies on a separate wrapper interface.

VideoSearchViewModel passes an anonymous ThrowingConsumer<Disposable> to doOnSubscribe after the scheduler and exception transformers. Its accept(Disposable) already declares throws Exception, which is the same shape as io.reactivex.functions.Consumer. Since doOnSubscribe takes RxJava's Consumer, the clean fix is to implement that interface directly and swap the unnamed.ThrowingConsumer import for io.reactivex.functions.Consumer. An adapter or a lambda would also work, but the plain interface keeps the anonymous-class style the file already uses and leaves the callback body alone.

The same swap is needed in every view model that imports ThrowingConsumer: the topic, common, user, push, topic-detail and mine-information models, including subscribe calls that pass an error consumer. VideoTopicViewModel probably also needs its map argument cast to HashMap to compile. I still need to check for remaining users before ThrowingConsumer can go. There is no runtime change, so a successful compile plus the search callback still running on subscribe is what to confirm.